When zipping a folder, each file's input stream is closed only if reading and writing that file finishes without an exception. If an error occurs partway, the file handle is left open. The stream should be closed on every path, so handles don't pile up during large archives.

For each file, ZipUtils opens a FileInputStream, wraps it in a BufferedInputStream with a 2048-byte buffer, and creates a ZipEntry that keeps the file's lastModified time. It calls putNextEntry and copies the data with read and write. Then it calls bis.close(). That close sits after the loop. So if putNextEntry, read or write throws, it never runs and the FileInputStream stays open. Since this runs per file, a failure during a long archive can probably leak a handle each time the caller retries.

I'll put the BufferedInputStream in a try-with-resources block that wraps the entry setup and the copy loop, and drop the explicit close. Closing the buffered stream also closes fis. One gap remains: the FileInputStream is still opened outside the try, so it is not covered if the BufferedInputStream constructor throws. fileNumber and the onProgress callback stay after the block.

A test should check that the stream gets closed when writing to the ZipOutputStream throws.